The scenario detail screen reloads its list of linked devices every time it resumes, and the device info for each control task arrives through asynchronous callbacks. If a reload starts before the previous load's callbacks finish, the entries from both loads mix into one list, and the list shows duplicates or is never displayed. Separately, a device without a head-portrait attribute crashes the screen. Each load should show exactly that load's devices, and a missing image should not crash.

Today, when the scene info arrives and `controlTaskList` is non-empty, the code calls `mLinkList.clear()` and then starts one asynchronous device lookup per task. Each callback builds a `LinksDevBean` and appends it to `mLinkList`. When the field's size equals `controlTaskList.size()`, it calls `mAdapter.setNewData(mLinkList)`. Clearing only guards against stale data if no callbacks are still running. A resume that comes during a load clears the shared list while old callbacks keep appending to it. The size can then reach the target with a mix of old and new beans, or overshoot it so the equality check never passes.

I want every load to own its own list. I assign a new `ArrayList` to `mLinkList` and capture it in a local `linkList` that the callbacks close over. Late callbacks from an earlier load then fill only their own orphaned list, and the size check and `setNewData` use only their own load's beans. `mLinkList` still points at the latest load, so anything else that reads it stays valid. Those other uses still need a look. Guarding with a load counter would also work, but the captured list is simpler and needs no extra state.

The second issue is that `getAttrs().get("dev_head_protrait@zot")` can return null. I pass a null `imageUrl` in that case, so the adapter probably has to cope with a missing image. A test should resume twice quickly and confirm the adapter gets exactly `controlTaskList.size()` beans with no duplicates. It should also confirm that a device without that attribute does not crash the screen.